When a slot in a cut-same template is long-pressed, the record screen opens with the segment's length and the template's music mixed in so the user can record along. Templates often put a voice change on their music track. That case is not covered today, and the recorder's background audio may come out missing or wrong for such templates. The background audio should still be mixed and handed to the recorder, with the voice change carried along, so recording against these templates works like any other.

The existing test in CutSamePreviewActivityTest builds a template zip with one 2 s video slot and a 3 s music segment pointing at a cache file. It long-presses the slot and checks the LVRecordActivity extras: length 2000, record mode 1, material id "v1". It also checks that the mixed background audio file has the same bytes as the music. That template has no audio effects, so nothing checks what the mixing does when the music segment refers to an extra material. Real templates attach voice changes that way, and I suspect the mixing path either ignores those refs or trips on them.

I am extending this test rather than writing a separate one. The long-press flow, the recorder extras and the play-along audio are already wired up here, and the voice-change case only differs in the template. I add an audio_effects material ("e1", type audio_effect, name "boy") and list it in the music segment's extra_material_refs. That matches how the template format ties effects to segments. I rename the test and update its comment to say the music is mixed with its voice change. The mixing code itself needs a look to make sure it resolves the segment's extra_material_refs to the audio effect and passes it on, instead of dropping or failing on it.

The assertion stays byte-for-byte equality between bgAudio and the source music. I probably can't verify real voice processing under Robolectric. So what the test can pin down is that a voice-changed music segment still produces the background audio file, without being skipped or erroring, and that the length and mode extras are unchanged. If the mixer later produces processed output in this environment, this equality check will need revisiting.